The market message screen and several choose-stock adapters do not build. They refer to resource classes with names like `R$layout`, `R$color` and `R$drawable`, which do not match how Android generates module resource classes, so the imports and references fail to resolve. I want these files to compile against each module's generated `R` class and keep loading exactly the same layouts, colors and drawables. Nothing the user sees should change: the same tab colors, login prompt colors, item backgrounds and tag styles. The ButterKnife setup in the adapters must keep working.

Right now `MessageFragment` imports `com.dormelio.moudle_market.R$color`, `R$drawable` and `R$layout` as if they were top-level classes. It uses them in `getLayoutId`, in the colors of the login prompt `SpanUtils`, in the two `SimpleAdapter` constructors, and for the per-bind `rateView` background. The Android build generates one `R` class per module, and `color`, `drawable` and `layout` are nested classes inside it. In Java source a nested class is written `R.color`, not with the `$` separator. It is unclear why the `$` form got into these files, but it does not resolve, so none of these references compile.

The fix is to import the module's `R` and write `R.layout.x`, `R.color.x` and `R.drawable.x`. I could import the nested classes one by one, such as `com.dormelio.moudle_market.R.color`. But then a bare `color.gray_999` reads badly and would clash with other identifiers. One `R` import is the usual form and keeps each call site clear about which module owns the resource. The resource names themselves stay as they are: `fragment_message_child`, `gray_999`, `stockRed`, `item_layout_stock_message`, `item_layout_etf_message`, and `shape_stock_message_rate` with its `_b` variant.

The same problem shows up in `MessageGroupFragment` in the same module, and in `StockThemeAdapter` and `StockAboutAdapter` in the choose-stock module. Each of those gets the same treatment against its own package's `R`. Other files probably have the same pattern, so I need to search the project for any remaining `R$` references rather than assume these are all of them. The choose-stock adapters also import `R2`, and I leave it alone. In library modules the `R` fields are probably not compile-time constants, and ButterKnife's `@BindView` annotations need constants, which is presumably why `R2` is there. I only switch the runtime lookups to `R`: the `super(...)` layout ids and the `ResourceUtils` and `ColorUtils` calls. These are ordinary method arguments, so non-final fields are fine there. None of the references I touch are in a `switch` case or an annotation.

I keep behavior identical. The stock or ETF branch in `MessageFragment` still pairs each layout with its binding variable. The background still follows `GGStyleUtils.isBlackStyle()` on every bind. The tab colors in `MessageGroupFragment` keep the same black-style choice between `c_666F83`/`tab_text_color_normal` and `textColor_333333`/`colorAccent`.

To check the change, the first test is that both modules compile with no unresolved symbols. Beyond that, a check should confirm that the message fragment inflates its layout, that stock and ETF categories get their matching item layouts, and that the rate background switches with black style. The theme and about adapters should still show the pink tag with the `stockRed` text when `continue_hot` is "1", when `lz_code` is 1, and when the turnover rate is above 0.1.